The validation helpers for the personal-details form still read their error-message IDs from the older string resource holder. The address validators, the MNP details view and the reverification camera hints are all moving to a newer resource-ID holder in the same pass. This file should follow, so every validation error is resolved from one place. The validation rules themselves and the messages a user sees must not change. Leaving this class behind would keep two resource sources alive for the same kind of message, which makes later cleanup and renaming risky.

PersonalValidationUtils is a set of static validators: alternate number, customer name, email, existing operator dropdown and number, father name, POS address and name, PAN, pincode and referee name. Each returns an empty string on success. Otherwise it returns a message fetched with AppUtils4.getStringResource, using an ID taken from StringResources, for example error_validation_customer_name_invalid or error_validation_pos_pincode. The checks are plain string tests: length below 10 for the alternate number, below 6 for the pincode, fewer than 3 non-space characters for names, a leading space, a double space, a regex for email and one for PAN, and isValidPassword for the character set.

The sibling code is moving its error lookups to StringResourceIds3. That includes AddressValidationUtils with district, house number and landmark, MnpDetailsCustomViewEndKyc with mobile number, circle, connection type, UPC date and code, and the kyc_camera_hint_msg lookups in ReverificationImageController. If this class keeps pointing at StringResources, the same family of messages would come from two holders. I want one source of truth for these IDs.

The least disruptive way is to keep every call going through AppUtils4.getStringResource and change only the class that supplies the ID. I add the StringResourceIds3 import and qualify each constant with it, keeping the field names exactly as they are. I am not adding a wrapper or a local constant table. That would add indirection here that the other validators are not getting, and it would make this file look different from its siblings for no gain. I am also not touching the conditions, their order, or the early returns. This is a pure rewiring, and mixing in logic changes would hide regressions.

I leave the StringResources import in place. Parts of this file between validateFatherName and validatePosAddress are not part of this rewiring, and they may still reference it; AddressValidationUtils also keeps the import. After the edit I still need to check whether anything in this file uses StringResources. If nothing does, the import can go in a later cleanup. Every name I reference has to actually exist on StringResourceIds3 with the same meaning: the alternate number, customer name, email, existing operator, father name, POS, PAN, pincode and referee entries. A missing field shows up at compile time. A field that exists but maps to a different string would not, and that is the real risk here. If both holders wrap the same generated R IDs, the output is identical, but I should confirm that rather than assume it.

Edge cases stay as they are. validatePincode still reports error_validation_pos_pincode for blank input and error_validation_pincode_invalid for short input. Name validators still split between the plain message for blank input and the _invalid variant for the other failures. validateExistingOperatorDropdown still compares against "Select". Callers that test for an empty string are unaffected, because the success path returns "" exactly as before.

A test should pin down, for each validator, which message comes back for each failure branch, and that valid input yields "". Good cases include a blank name versus a double-spaced name, a 9-digit alternate number with the flag set to "true" and to something else, a 5-digit pincode, a malformed PAN, and "Select" in the operator dropdown. The test should compare against strings resolved through StringResourceIds3, so a mismatched mapping fails loudly instead of silently showing the user the wrong text.